In the personal booking screen, Personal_view, many local names and fields say nothing about what they hold: updateDate and updateDate01, listener and listener01, str01, builder02, dpd and dpd01, message01, my. Similar numbered or oddly cased names also appear in the sibling views and fragments. Anyone working on the form has to trace each one to learn whether it handles the appointment date, the birthday, the address list, or the marriage dialog. I want these renamed after their purpose so the code reads plainly, with the screen behaving exactly as it does now.

Personal_view has two date flows that share one Calendar, cal. Tapping rl_id6 opens a DatePickerDialog wired to listener, which calls updateDate. That writes the formatted date into time and edit4. Tapping rl_id5 opens a dialog wired to listener01, which calls updateDate01. That writes into birthday and edit5. The code only separates the two through the dialog titles, "设置预约时间" and "设置出生日期". The numeric suffixes make it easy to wire the wrong listener to the wrong dialog. The clearest pairing is time and birthday, since those are the fields the two update methods fill. So I'll name them updateTime and updateBirthday, with timeListener, birthdayListener, timeDialog and birthdayDialog.

The rest of the click handler has the same problem. str01 is the array of address strings built from ReserVationAddressListVo on each tap, and its only use is the setItems dialog and the lookup by which, so addresses fits. builder02 builds the marriage choice dialog over hun, so marriageBuilder. message01 holds the result of ValidUtil.validPhone, so phoneMessage. my is the MyService_Vo sent through RemoteImpl.setMyService, so myService. I considered a bigger cleanup, such as pulling out a shared date-format helper or a separate picker class for each date. I'm not doing it here, because a rename-only pass is much easier to review and cannot change behaviour.

The rename has to reach every use. addresses is captured by the anonymous DialogInterface listener. myService is read inside the MyAsyncTask before method, so it stays final. timeListener and birthdayListener are fields referenced from the onclick listener's switch. The Java compiler will catch any reference to an old name I miss, so a missed reference cannot go unnoticed. I am also careful not to touch what looks odd but is part of the current behaviour. Both dialogs seed from the shared cal. hun_str is set to hun[0] before the dialog shows. Cancel leaves tvMarriage alone. The addresses array is rebuilt on every tap. The existing comments describe these points, and they stay true after the rename.

The same naming problem shows up elsewhere, and fixing only one screen would leave it inconsistent. Group_view has str for the address list and intent01 for the login intent. UpdateUserActivity has intent0, intent and intent01 for its request-code launches and str for the sex choices. The Head_* fragments use tITLESs for their tab titles and, in one case, position_1. I'll carry the same style of names into those files. Where a comment mentions an old name, as in Group_view, I'll update the comment too. The request codes 0, 1 and 2 in UpdateUserActivity must stay as they are, because onActivityResult depends on them.

One risk needs checking. The static position in Head_SubscribeFragment_2 could clash with a parameter or local of the same name in that class. If a method has a position parameter, a bare reference would silently pick up the parameter instead of the static field. I need to read that class fully before settling on the name.

Since nothing should change at runtime, a test should confirm the wiring rather than any new logic. After picking a date from the rl_id6 dialog, edit4 and the submitted time should show it, and edit5 should be unchanged. The reverse should hold for rl_id5 and birthday. Picking an address should fill tvPersonalAddress with that row's text. A submit should send the same MyService_Vo field values as before.